The teaching toolbar and the fragment-side click listeners look up their layout, view ids and strings through the TeachingResources holder class, not through the module's generated R class. That means a second list of resource names has to be kept in step with the real resources, and strings are split across two nested groups, Strings and StringResources. I want the toolbar and its listeners to use the module's own generated resources directly. Inflation, view lookup, click routing and toasts should behave exactly as they do now, and nothing should depend on the holder.

Today TeachingToolbar inflates teaching_otm_bottom_toolbar_layout through TeachingResources.Layout and passes bottomToolbarContainer as the root. It finds every frame, text view and divider through TeachingResources.Id. Its onClick compares v.getId() against the same TeachingResources.Id constants. The role-4 camera toast reads just_use_have_teacher through TeachingResources.Strings. ToolbarClickListener and ToolbarClickListener2 route the same ids, flDrawer through vMatchParent, through that holder as well. TeachingOlineFragment inflates its layout and finds its views through it too. Each of these compiles against an indirection rather than the resources themselves.

The problem is that indirection. The holder is a hand-maintained mirror of names that already exist in cn.teltaren.qfd.teaching.R. It is even split into both Strings and StringResources, so two nested classes cover the same kind of resource. Whenever a layout id is added or renamed, the mirror has to be edited as well. Lint and the IDE also lose the link between Java and XML, so unused-resource checks and find-usages work against the holder rather than the real resource. Pointing every reference at R removes that second source of truth.

The approach is mechanical. I swap the import to cn.teltaren.qfd.teaching.R and replace TeachingResources.Layout, Id and Strings/StringResources with R.layout, R.id and R.string, keeping every name as it is. I am deliberately not restructuring anything along the way. The onClick bodies stay as if/else chains rather than becoming switch statements. That matters because in a library module the R fields are probably not compile-time constants, so a switch on R.id values would not compile. I also leave the existing comments, the branches for flPreView, flFlipLeft, flFlipRight and flDraft that do nothing here, and the role logic alone. This is purely a reference change.

There are a few edge cases to check. Every name the holder exposes has to exist under the same name in R, including the oddly spelled tvDivder1 through tvDivder9 and teaching_oline_fragment_layout. If the holder ever mapped a name to a different resource, a plain rename would quietly change behaviour, so I should compare its values before trusting the swap. ToastUtils.toastShort in ToolbarClickListener2 must still accept an int string resource id once it receives R.string.lesson_on_usable. That overload still needs a look. The inflate call with a non-null root keeps its current semantics, because only the layout reference changes.

Other files change with this one. The two toolbar click listeners, TeachingOlineFragment and probably other classes in the teaching module all reference TeachingResources and need the same treatment. Once nothing references the holder, it can probably be removed, but I should search the whole project, including other modules, before deleting it.

A test should pin down that inflating the toolbar still yields non-null views for every id initViews looks up. It should check that clicks on flDrawer, flErase, flColor, flShape, flClear, flCamera and vMatchParent still reach the same session calls and panel visibility changes. It should check that the role-4 camera path with no screen share and no camera still shows the just_use_have_teacher toast. It should also confirm that ToolbarClickListener and ToolbarClickListener2 still route the page-flip and draft ids to the same fragment methods.